The login fragments need a single shared way to get the login view-model factory from `LoginModule`. Today they reach for `LoginModule.LoginViewModelFactory.getInstance()`, which the module does not offer. They should call `LoginModule.getViewModel()` and get the same lazily built factory every time.

Right now `LoginModule` hides everything except its `viewModel` getter. `loginApi` and `scheduler` are private, and the factory comes out only through a `viewModel` property getter typed as `LoginViewModelFactory` that reads `viewModelLazy`. `DeleteAccountFragment` and `DeleteAccountBottomSheetFragment` should both get their factory from the module as a function call, so I am replacing the getter with `getViewModel()`. Its return type will be `LoginVMFactory`, which the lazy also builds, and I need to confirm that class exists with this constructor. I am making `loginApi`, now explicitly typed `UserAccountApi`, public, and renaming `scheduler` to a public `schedulerProvider`. Other code can then reuse the same API instance and scheduler instead of creating new ones from `f`.

Order of initialisation is the risk. `schedulerProvider` is declared after `viewModelLazy`, so the factory has to stay lazy. If it became an eager val, it would read the scheduler before that field is set. `apiServiceLazy` also has to switch to `getViewModel()`. Other callers of the old `viewModel` or `scheduler` names probably exist and still need a look. A test should check that two calls to `getViewModel()` return the same instance, that the scheduler it holds is not null, and that `create(LoginViewModel::class.java)` succeeds.